The cache's fetch task treats its fetch key as a URL and opens an HTTP connection to read the value. This library is not meant to hold a network client of its own. The task should take the value from the cache's own storage under the fetch key instead. If nothing is stored there yet, it should wait for a retry the same way a failed fetch does now.

Right now `FetchTask.run` calls a private `read` helper. That helper opens an `HttpURLConnection` on `fetchKey`, reads the stream into a UTF-8 string and disconnects. An `IOException` gets logged under `TAG` and turns into a `PendingCallback` added to `cache.callbacks`. On success the value goes to `cache.storage.putWithTimestamp(cacheKey, value)` and then to the callback if there is one. The network read is the only reason for the java.io and java.net imports, for `TAG`, and probably for the `AdQualityLogger` reference. I'm replacing it with `cache.storage.getString(fetchKey)`, and a null result takes the retry path. That path already exists, so the pending-callback mechanism doesn't change. A missing value simply becomes the new "not ready yet" signal.

The only new failure shape is null. With no exception left, nothing is worth logging, so `TAG` and the logging go too. An empty string is a present value and gets cached and passed on as it is. Whoever produces fetch results now has to write them into storage under the fetch key, and the callers probably need a look for that. Tests should pin three cases. With a stored value, it is copied under `cacheKey` and handed to the callback. With no value, nothing is written and one pending callback is queued. A null callback is tolerated.